On the item rows of the inbound/buy-in item list, typed values do not stay with their own row. Quantities and purposes typed into one row end up written into other rows' models. Rebinding (for example after picking a unit) can leave stale text showing. After a row is deleted, the remaining rows can edit the wrong item or crash. Each row should show exactly its own item's name, unit, purpose and quantity, with an unset quantity shown as empty. Edits and deletes should always affect the row the user touched, including after rebinds and removals.

In `convert`, every bind adds a fresh anonymous `TextWatcher` to `et_item_num` and `et_item_purpose`. Nothing removes the old ones, so a recycled EditText collects watchers from every earlier bind. Each of them captured the `position` of its own bind. When the user types, all of them fire, and each writes into `getDatas().get(position)` for whatever position it was bound at. That is how one row's values spread to other models. The text setters make it worse. They are skipped when the name, purpose or unit is empty, or when the number is 0, so a recycled view keeps the previous item's text. And because the old watchers are still attached, the `setText` inside `convert` itself fires them and writes the current item's values into stale positions.

The delete handler has the same root cause. It removes `position` captured at bind time. The comment on the delete handler already admits those positions are only correct once `notifyDataSetChanged` rebinds every row. Between a removal and that rebind, and with leftover watchers holding old indices, a write can land on the wrong model. It can also run past the end of the list.

My fix keeps each EditText down to exactly one watcher that belongs to the current bind. I store the watcher in the view's tag and remove the tagged one at the top of `convert`, before any text is set. Setting text then no longer triggers writes through old watchers. After the text is set, I attach the new watcher and tag it. I considered guarding with a flag inside a single long-lived watcher. I rejected it because the watchers would still be built per bind and capture the bind's `position`, and the tag approach fixes both problems at once.

For position, the watchers and the delete click read `holder.getAdapterPosition()` when they fire, not the captured value. That way a row acts on its current index even before a rebind has happened. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and nothing guards against it. The cast from `getTag()` to `TextWatcher` assumes nothing else in this layout uses these views' tags. I should check the row layout and `ViewHolder` to confirm that. Removing a null watcher on the first bind should be harmless, but I want to verify it.

I set every text field unconditionally, so recycled rows never show another item's values. A quantity of 0 displays as empty. That round-trips cleanly, because the number watcher stores 0 for empty text. Non-numeric input still makes `parseInt` throw, and I am not changing that here.

The test should type distinct quantity and purpose values into three rows. It should then force rebinds by picking a unit on each row and assert that every row's views and models keep their own values. Next it should delete the middle row and check that the other two keep theirs. Then it should type into the row that moved up and confirm only its model changes. Typing has to request focus first, the way a user's input arrives. While I am in these screens, the back buttons in the menu and buy-in basic activities need to call `finish()`, so the test can also check that back closes the screen.